In the travel certificate screen, the "has the flight arrived yet?" check before sending a certificate request is checked against the contact email shown on screen, not a date. So that check is meaningless. The request should go ahead only once the onward flight has actually arrived.

When either cbSelectDetails or cbReturn is checked, the click handler clears paramList and calls createRequest with binding.txtNameValue's text. Per the KDoc, txtNameValue shows the contact email, yet createRequest treats its argument as toDate. It proceeds only when Utils.dateValidation rejects that value. An email probably never validates as a date, so the gate is probably always passed whatever the flight's timing. The real date is already in checkInViewModel.withPnrData: the first journey's designator.arrival, which is the onward leg. I'll pass that directly rather than reading any other on-screen field, since the view model holds the booking data.

There are edge cases. If withPnrData or its nested data is null, toString yields "null", and I still need to check how dateValidation treats that. An empty journeys list would also throw on get(0). The KDoc has to describe toDate as the onward arrival. A test should cover two cases. An arrival date still in the future must block the request. An arrival that has already passed must let it proceed.